The alarm receiver no longer builds against the reworked notification and alarm-sound helpers, because it still reaches them through their old accessors. It should use their current API so an alarm going off still posts its notification and starts its sound exactly as before.

Today the receiver posts the alarm notification with `it.manager.notify(alarmId.toInt(), notification)`. It then hands the alarm to the sound player through `setAlarmItem(alarm)`. The helper classes are being moved to a more idiomatic Kotlin style, and other callers are moving with them. `AlarmInstance` now cancels through `NotificationUtils.getInstance().getManager()`, `snoozed` becomes `isSnoozed`, and `getTempAlarm()` becomes a `tempAlarm` property. So the sound instance probably exposes `alarmItem` as a writable property, and the notification manager is reached through `getManager()`. I'd rather update the call sites than keep old-style shims in the helpers, since every other caller is already switching.

Nothing about behaviour should move. The notification must keep the `alarmId.toInt()` id, because that same id is what cancellation clears. The alarm item must still be assigned even when no sound record is found, and `playAlarmSound` must still run only when `sound` is non-null. A test should check all three: the id of the posted notification, that the alarm item is assigned when the sound is missing, and that playback happens only when a sound exists.